The test harness activity lets tests read row texts and drag a finger, but it can't cover the fast-scroll and discrete/auto-play recycler views. A fast-scroll test has to hold the finger on the thumb, check state mid-drag, and only then lift. Today a drag is one atomic gesture. Those widgets also draw their own letters and bubbles straight onto the canvas, and no helper reads them. Separately, the row-text helper counts every attached child, including ones laid out off-screen, so order-on-screen assertions are wrong for carousels. Tests need these three things.

Right now `texts(rv)` collects every child of the RecyclerView, sorts them by top and then left, and reads their text. That is fine for a plain vertical list. The discrete scroll view, though, is configured with `OffscreenItems(2)`, so it keeps extra children laid out outside its bounds. The new discrete test expects exactly Banana, Cherry and Date after settling on item 2, which only works if off-screen children are dropped. I'll keep a row only if its rectangle overlaps the view: right > 0, left < width, bottom > 0, top < height. The comparisons are strict, so a row that merely touches an edge doesn't count. A partially visible row still counts, which is what "on the screen" should mean here. The sort stays as it is.

`drag` builds its own MotionEvents with a local down time and fires down, ten moves and up in one go. The fast-scroll test needs to stop between move and up to check that the list jumped to Date and the bubble shows "D", then lift and check the bubble is gone. I'll pull out a single `touch(v, action, x, y)` that records the down time on ACTION_DOWN and reuses it for later events. That keeps move and up events in the same gesture, as a real finger would. `drag` then becomes down, ten settled moves, up, all through `touch`, so both paths share one timing rule. The down time lives in a static field. That is acceptable because only one gesture is in flight at a time in these single-threaded Robolectric tests, but an interleaved second gesture would corrupt it.

For the bubble and the alphabet index bar there are no TextViews to look up. The libraries probably paint with `Canvas.drawText`. The least invasive probe is to draw the view into a bitmap-backed Canvas subclass that overrides `drawText(String, float, float, Paint)` and records each string in order. I'm choosing this over reaching into the widgets' private fields, which would tie the tests to library internals. A limitation: only that one overload is captured. If a library calls the CharSequence or char-array variants, its text would be missed, so the index bar and popup code paths still need a look to confirm which overload they use. Child TextViews render through their own layout, so their text probably won't appear, hence the "not its text views'" wording. The bitmap needs a non-zero size, so the view must be laid out first; the tests call it after `show`.

Nothing else in this class should need to change beyond importing Paint. The callers are the new test classes, which use `touch`, `drawnTexts` and the visibility-filtered `texts`.

The tests should pin down the following. The index bar draws its twelve letters in order, and touching one adds a thirteenth preview letter. The thumb bubble appears mid-drag and disappears after lift. The discrete view reports only the items actually on screen.